The marker factory has moved out of the bmap package into a shared map package, and its creation methods have been unified under one name. The alert upload fragment still imports the old location and calls the old method, so it no longer compiles. It should build against the relocated factory and still place the user and vehicle markers as before.

Today VehicleAlertUploadFragment imports com.sybetor.electrombile.bmap.MarkerFactory. When it has no existing options for the user or the vehicle marker, it calls createMarkerOptions with the LatLng and a drawable: ic_map_user_marker for the user, ic_map_vehicle_marker for the vehicle. When options already exist, it only updates their position. After the factory's move to com.sybetor.electrombile.map, the import breaks. The earlier variants (createMarkerOptions, createLocationMarker, create) are now called through createMarker, which VehicleFenceActivity and TestMapActivity already use with the same two arguments. Those callers chain animateType on the result, so createMarker probably still returns MarkerOptions. That would keep the assignment to userMarkerOptions and vehicleMarkerOptions and the later baiduMap.addOverlay cast to Marker unchanged.

I am only swapping the import and the two call sites. I am not adding a shim in the old package, because the other callers are already moving to the new name. The branch that reuses existing options does not touch the factory and stays as it is. I still need to check that no other file in this package imports the old bmap path. A test should confirm that both markers appear at the given positions with their drawables, on first display and on later updates.